Cloning a world from the dimension GUI copies its uid.dat along with everything else. The clone then carries the same world identity as its source, and the server can treat the two as one world or refuse to load the copy. A clone made from the GUI, named by what the player types, should load as its own world under that name, keep its level.yml, and not inherit the source's identity file.

Today WorldLoader's clone path copies the source directory asynchronously and then deletes only session.lock before applying the settings that carry over. The uid.dat that Bukkit uses to identify a world is copied untouched, so the clone and its source end up with the same identity. The fix is to delete uid.dat right next to session.lock. When the clone loads it has no identity file, and the server probably writes a fresh one. I prefer this to skipping the file during copyDirectory, because copyDirectory is a generic helper. Handling both leftovers in one place after the copy keeps them together.

The test goes in GuiTest and runs the real GUI flow. It creates arena and writes a marker uid.dat into it. It then has Alex open the menu, click arena's slot, click slot 19 for clone, and type "copy" in chat. It checks three things: the world named copy is loaded, copy/level.yml exists so the per-world config was written, and copy/uid.dat is absent. I should confirm that slot 19 really is the clone button. I should also confirm that the chat prompt reads the typed name.